The home list's playlists tab loads nothing and shows the unknown title, and the genres tab also shows the unknown title. Playlists should be listed there and open their detail screen. Reopening the playlist screen after backing out should still list and open playlists.

ListFragment now gets its own `PlaylistViewModel` through `sharedViewModel` so it can fill the playlists tab. `PlaylistFragment` builds the same view model in its factory's `invoke` through `getSSharedStateViewModel`, passing `PlaylistViewModel::class` explicitly. That helper's name is unclear, and I would rather not depend on it. I am switching to Koin's standard `getSharedStateViewModel<PlaylistViewModel>` with a reified type. It takes the same qualifier, `state ?: emptyState()`, `owner ?: ScopeProvider(fragment)` and parameters, minus the class argument. The import changes to match. Lookup should then go through the same Koin path as `sharedViewModel`. Whether the two screens end up sharing one instance still needs a check.

Tests should pin down several things. Picking the playlists menu shows the playlists title. A newly created "Road Trip" appears after "Favorite" and opens `playlistDetailFragment`. The genres tab shows its title. Backing out twice, reopening the playlist screen and returning from detail still lists "Favorite" and "Road Trip".